The fill methods of our list item holders (EpisodeHolder and its siblings) name the bound model `t`. That tells a reader nothing about what the value is. Give that parameter a descriptive name, consistently across all holders, so binding code reads clearly. Behavior should not change.

Right now EpisodeHolder.fill takes the bound EpisodeItemView as `t`. It sets the title from `t.title`, clips the cover to its outline, loads `t.cover`, and passes `t` to checkLastWatchDuration. The name probably comes from a generic type parameter on the base holder's fill signature. It is opaque, and it makes the bodies harder to scan, especially where `t` is handed to a helper. I'll rename it to `item` here and in the other holders that override fill (RecommendMovie, Recommendation, Genre, Person, Quality, Season), so the convention stays uniform. I'm not going for per-type names like `episode` or `genre`, because one name for every override is easier to keep consistent.

Kotlin allows an override to rename a parameter, but callers that pass named arguments would break. I still need to check for any named `t =` calls, and whether the base declaration should be renamed too so there's no parameter-name mismatch warning. The bodies stay exactly the same, so existing binding tests should pass unchanged. No new test is needed.